In the sale-user selection dialog, filtering the list by search and then picking a user can go wrong. An item checked earlier but now hidden by the filter stays checked. On confirm, the hidden item can be returned instead of the visible one. Only one user should ever be selected across the whole list.

Right now the item-action callback clears `isCheck` only on the entries in `filteredItems` before toggling the tapped one. The confirm handler on `btConform` also scans only `filteredItems` for the checked `BnDiaoyongResp`. If the user checks someone, changes the filter so that person drops out of view, and checks someone else, the first item keeps `isCheck = true` in `allItems`. The dialog then holds two selections. Which one confirm returns depends on what is currently filtered, so it can return nothing or the wrong user.

The fix is to clear the flag across `allItems` in both branches of the toggle. The tapped element is still addressed through `filteredItems[position]`, since the adapter position refers to the filtered list. Confirm should then scan `allItems`, so a selection made under one filter survives a later filter change. This probably relies on `filteredItems` holding the same object references as `allItems`, which I still need to check in the filter code. A test should filter, check A, refilter, check B, and assert that only B is checked and that confirm returns B.